The delivery history screen keeps its transactions endpoint in a local variable named getWholeWalletpoints, which suggests wallet points rather than delivery transactions and misleads readers. It should read clearly with no change in behaviour, since the request only needs the endpoint in one place.

In DeliveryHistoryTransaction the code shows a non-cancelable progress dialog, creates a Volley RequestQueue and builds a POST StringRequest. The URL comes from a local String called getWholeWalletpoints, which is used exactly once, when the request is built. The name looks like a leftover from wallet-point code and says nothing true about the delivery_transactions endpoint. Renaming it would fix the confusion, but a one-use local adds little. Passing the literal straight into the StringRequest constructor keeps the endpoint next to the call that uses it, and it fits the same cleanup in other classes, where single-use temporaries such as val and itemname1 are being inlined.

Behaviour must not change. The request method, the URL text, the response listener's parsing of the {"res":[...]} array, getParams and the dialog handling all stay as they are. The only check needed is that nothing else in the method refers to getWholeWalletpoints. No new test is needed beyond confirming the screen still loads transactions.